In PostViewDelegate, the private helper that creates a hidden map marker for a post photo is named with a stray "2" suffix, as if there were a first variant. There is no such variant, so the name misleads readers. Give the helper a plain name that says what it does.

Right now the loop that adds hidden markers calls updateExistingMarker for each PostPhotoBean. When that returns false, it falls back to addMarker2, which builds MarkerOptions from the parent post's GPS latitude and longitude. Per its doc comment, the marker stays hidden until setMarkerThumbnail gives it an icon. The "2" suffix implies a sibling or an older version, and anyone reading the call site will go looking for it. I want the method called addMarker. That matches its doc comment and its role as the "not found, so add it" branch next to updateExistingMarker.

This is a pure rename. The body, the preconditions (parent and GPS must be non-null) and the hidden-until-thumbnail behaviour all stay the same. The method is private, so the only caller should be the one in the add-hidden-markers loop. I still need to check that the class has no other method already called addMarker, because a matching signature would clash and a different one would quietly overload. No behaviour changes, so no new test is needed. Existing marker tests should pass unchanged.